The popup menu for item components repeats the same pattern in many menu actions: paste, reserve, unreserve, transfer checkout, checkout notification, checkout history, refresh, subscribe, submanager, and one more action built through the registry. Each action gathers the selected contexts into an array of InterfaceAIFComponent, and each one adds an explicit cast to that type on every element, even though the value already has that type. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed so the menu reads cleanly. The runtime behaviour of every action must stay the same.

In each action listener, the menu takes an array of selection contexts, cs. It allocates comps as a new InterfaceAIFComponent array of the same length, then fills it in a loop with (InterfaceAIFComponent)cs[i].getComponent(). After that it passes comps, together with the parent frame, to a command that comdReg.newInstanceFor creates by registry key. It runs that command modeless. In the checkout notification and checkout history actions, only comps[0] is passed.

The only problem is that the casts are redundant. I am relying on getComponent() on the context type already being declared to return InterfaceAIFComponent. The sibling popup menus get the same treatment: the BOM view menu drops the same cast on contexts[ii].getComponent(). That consistency supports the idea, but I should still confirm the declared return type before I strip anything. If the signature returned something wider, removing the cast would stop the code from compiling. It would not change behaviour silently, so the compiler is my check here.

I could have gone further. The same loop appears in about ten places, and it could move into a shared helper that turns the contexts into a component array. That would be a larger refactor that changes the structure of each listener. The goal here is only to silence warnings without changing the code's shape. So I keep every loop, every null and length guard, and every registry call as they are, and I touch only the cast expression. The casts on the newInstanceFor results to AbstractAIFCommand stay too. newInstanceFor presumably returns a general object, so that cast is doing real work.

Edge cases are unchanged. When cs is null or empty, comps keeps whatever value it had before the if block, and each action passes it on exactly as it did before. The two actions that index comps[0] still check comps != null first. A cast that always succeeds cannot throw ClassCastException, so removing it removes no failure path. A null element from getComponent() is still stored as null. The split statements in the subscribe, submanager and registry-built actions keep their line breaks, and I just drop the cast from the continuation line.

The same cleanup is going through the related menus as part of one sweep. In the BOM view and folder menus, the cast on CommandSuppressionSuppressor.getImanSession() to IMANSession goes. In the folder menu, the double cast of an existing session to IMANSession goes. In the BOM line menu, the casts on treeTable.getNode to BOMLineNode go. In the attachment line menu, the cast on getUnderlyingComponent to IMANComponent goes. In this file I should also look for any remaining cast of this form that the search might have missed, so that the warning count actually drops to zero here.

There is no logic to cover with a new unit test. The real check is that the module compiles cleanly with redundant-cast warnings enabled, and that none appear for this file. A quick manual pass is still worthwhile: open the popup menu on one item and on several selected items, and trigger paste, reserve, unreserve, transfer checkout, refresh and subscribe. That confirms each command still receives the same component array and the same arguments in the same order.